The Cocos Play account id is called "threeId" throughout: the field and getter in ChannelInfo, the login path in LoginRunnable, and CCActivity's login entry point. The name is unclear. I want it named as a third-party id everywhere, so readers understand what it holds and behavior stays exactly the same.

ChannelInfo reads the "cocos_three_id" metadata value in init and keeps it in a static field. getThreeId exposes it, and its doc comment already calls it the account id given by the Cocos Play runtime. LoginRunnable stores it in a local named tcpId. When SdkUtils.getCocosPlay() is true and the id is non-empty, it calls CCActivity.loginThree. "Three" is not a meaningful word here, and tcpId suggests networking. I'll rename the field and getter to thirdPartyId and getThirdPartyId. In the same change I'll rename the LoginRunnable local and CCActivity.loginThree with its parameter, so the vocabulary matches.

I'm keeping the metadata key "cocos_three_id" as it is. It is an external contract with manifests, and renaming it would silently turn the id into "" for existing builds. Any other callers of getThreeId or loginThree still need a search. A compile is the main check. A test should confirm that the metadata value still reaches loginThirdParty.